The authorization screen crashes when the app that asks for authorization cannot be found on the device, for example because it was uninstalled or its package name is wrong. Instead of crashing, the screen should just close quietly when the calling app's details can't be loaded.

Right now loadAppInfo takes callerPackage, returning early if it is null, and calls packageManager.getApplicationIcon and getApplicationInfo on it without any guard. Both of those throw PackageManager.NameNotFoundException when the package isn't installed. That can happen if the caller was uninstalled, or if it passed a package name that doesn't exist. The exception goes uncaught, so the activity crashes. I want each lookup wrapped so that a missing package calls finish() and returns before any binding fields are set.

I could wrap the whole body of the method in one try block. Guarding each expression separately keeps the vals non-null and leaves the later code as it is. The cost is one extra import of PackageManager. A test should launch the activity with a package name that isn't installed. It should check that the activity finishes without throwing and that authorizeAppIcon and authorizeAppName are never set.